The test suites label their class descriptions and section dividers with codes like J10, J11, J17 and J18. These codes mean nothing to a reader who lacks the list they refer to. The comments should describe what each group of tests covers in plain words, so the suites read on their own.

In SearchTest, the class Javadoc lists "J10 search with history, J11 asking for a missing game, J17 the comment list, J18 posting a comment". The two section dividers read "search (J10, J11)" and "comments (J17, J18)". The prose after each code already says what the code stands for, so the codes add nothing. Anyone who does not know the numbering has to look past them. I drop the codes and keep the words as they are. The Javadoc also keeps its note about going through SearchActivity, CommentActivity and SendCommentActivity as the app starts them.

The same numbering runs through the other suites: HomeTest, QaTest, AccountTest, ReadingTest, GamePagesTest and the game-centre test. I strip it there too, so no code is left behind in one file. Where a divider holds only a bare code, as in QaTest, I give it a plain name instead. Only comments change, so no test behaviour moves and there is nothing new to test. The suites should still compile and pass as before.